In the moments feed, liking, unliking, collecting or uncollecting a post sometimes changes the count or state on the wrong post. This happens when the user taps another post, with any action, before the server replies to the first request: the reply is applied to whichever post was tapped last, not the one the request was for. The counts on screen then disagree with the server until the list is refreshed. Each successful like or collect response should update only the post that the request was sent for, however many taps happen while it is in flight.

Today the click handler sets the shared field currentMovingId to item.getId() for every action type, after the request has already been started. When a like or collect call succeeds, its onNext calls updateLikeState or updateCollectState. Those methods find the first post whose id equals currentMovingId at the moment the response arrives, and change only that one. So the field reflects the last tap, not the request being answered. If a second tap lands on a different post before the first response returns, the first response bumps the second post's count, for example "3" to "4", and the first post never changes.

Each request callback already holds its own post id: movingId in the collect and uncollect callbacks, and isLikeId2 in the like and unlike ones. The smallest fix is to assign that id to currentMovingId inside the success branch, just before calling the update method. The update methods can then keep their current lookup unchanged. A cleaner option would be to pass the id into updateLikeState and updateCollectState as a parameter and stop using the shared field for them. That would mean changing their signatures and any other callers, which I would still need to check. Other actions probably also read currentMovingId, so I keep the assignment in the click handler and only reword its comment and the doc comment on the update method to match. The field is written only when status equals "1". A failed response leaves it alone and the toast behaves as it does now. The empty-id and id-not-found cases still do nothing.

A test should tap like on post A, then tap any action on post B before A's response arrives, and check that only A's count and state change. The same check should cover collect, unlike and uncollect.